Every API call in the app hardcodes its full endpoint URL inline, and the hosts already differ between call sites. Pointing the app at another server, or just checking which endpoints it uses, means hunting through each API class. The endpoint addresses should live in one shared place.

Right now ContactUsApi posts the subject and message to a literal URL passed straight to AndroidNetworking.post. The other API classes do the same thing: PaymentApi, GCMApi, UserApi, EventApi and ChatApi each carry their own full URL strings. Those strings even point at several different hosts. Scattering them like this is the root problem, and every class has to change the same way. I'm putting each endpoint in the common Constants class as a named field and having the call sites refer to it. This one gets API_CONTACT_US.

I'm moving the literals as they are rather than adding a base-URL helper in BaseApi. ContactUsApi doesn't extend BaseApi, and the hosts don't match, so one shared prefix wouldn't fit every endpoint. The body parameters, the Content-type header and the listeners all stay as they are. Because of that, the only thing that can regress is the URL value. A test, or a careful check, should confirm that each constant holds exactly the string it replaces.